Null-parameter checks across the codebase call an `Intrinsics` helper that is imported from several different local packages (`jvm`, `internal`, `jvminternal`, `runtime`). The calls put the parameter name first and the value second. They should all use the standard Kotlin runtime `Intrinsics` so the checks behave the same everywhere.

In `AssignmentLearningUnitRef`, the constructor imports `jvm.Intrinsics` and calls `checkNotNullParameter("learningUnitManifestUrl", learningUnitManifestUrl)`, with the name string first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching only the import would therefore pass the literal string as the value and the `Url` as the name. That probably fails to compile, or at least never catches a null. Because of this, I have to switch the import and swap the argument order together, in this file and in every other file that uses the local helpers.

I'm not keeping the local wrappers, because having several look-alike classes in different packages is exactly the inconsistency I'm removing. There are also odd call shapes elsewhere, such as `Intrinsics.e("value", role)`, that should become `checkNotNullParameter`.

A test should construct `AssignmentLearningUnitRef` with a null `appManifestUrl` and confirm it throws. The exception message should name `appManifestUrl`, and valid arguments should still be stored.